The defaults in DividedApplicationInitializer for MaxWorkareas (2), MinimumSize (320) and SnapThreshold (50) are bare numbers buried in field initializers. They should be named so readers and other code can see and refer to each default without hunting for magic values.

Right now mMaxWorkareas, mMinimumSize and mSnapThreshold start at the literals 2, 320 and 50. The setters let configuration override them, but nothing tells a reader what the starting values are for, and any other code wanting the default has to copy the number. I'm giving each default a named constant and initializing the field from it. The related ImportEngine cleanup does the same thing, comparing against Status.STATUS_ACTIVE instead of a bare 0.

The constants must keep exactly the values 2, 320 and 50 so behaviour doesn't change. Where they are declared (on the class or on an interface it implements) still needs a look, and they should be visible enough to refer to. A simple test should check that a freshly built initializer reports the old defaults through its getters, and that the setters still override them.